The binding implementations call the text-setting helper of TextViewBindingAdapter by an unclear one-letter name, b. This makes them hard to read and ties them to an opaque identifier. They should call the adapter's descriptive setText method, so the bindings read clearly and match the data binding API.

In the legacy user list item binding, the block guarded by the 0x5 dirty mask pushes guardianNameInParentheses, modelInstituteName, modelName and modelUserName into their TextViews through TextViewBindingAdapter.b. The guardian name's visibility is set separately through BindingConverters.stringToVisibility. The name b says nothing about what the call does. The same call shows up across many other binding classes, some with the fully qualified androidx.databinding.adapters name and some with the imported short name. So the fix is a rename at every call site. Adding a local wrapper would only hide the opaque name again.

I keep the dirty-flag masks, the argument order and the visibility calls exactly as they are. Only the method name changes. I still need to check that every remaining reference to b is gone project-wide, or the build breaks. A test should bind a model and assert that each TextView shows the expected strings after a 0x5-triggering update.